The ICP peer dialog decides whether a cached neighbor setting was read successfully by comparing the status against a bare literal 1. The meaning is unclear and can drift from the project's shared result codes. The dialogs should test for success against the project's named success status, so the intent reads plainly and stays consistent.

In ICPPeer, the proxy port and ICP port fields first get defaults of "8080" and "3130". Each is overwritten only when m_cache.get returns exactly one value whose getStatus() equals 1. That literal 1 means "success", but nothing in the code says so. The sibling dialogs do the same: ICPParent, CERNParent, ICPTrustedListDialog, HierarchyOptionsPanel and WebServerPanel all hard-code 1 as well. I'd rather compare against the shared success constant than keep a magic number in each dialog. Adding a helper method would be more churn than this call needs.

ICPPeer has to see that constant. CERNParent and ICPTrustedListDialog implement ApplianceConstants, but ICPPeer's declaration only extends CADialog. I probably need to check whether it inherits the constant through CADialog or needs an import or interface. The constant must equal 1 so behaviour is unchanged. That includes the length == 1 guard and keeping the default value whenever the status is anything other than success. A test should show that a single success result fills the field and that any other status leaves the default.